Frame definitions are read from group 20 of the config archive, but that group holds other data. As a result, frame lookups decode the wrong records or come back as defaults. Frames should load from the group this client actually reserves for them, and the comment should say which group that is.

Right now FrameData.get looks up the cached definition by id. On a miss it builds a new FrameData and asks NpcDefs.configArchive for file id in group 20, decoding it when data comes back. The doc comment says group 20 is this client's own choice. The trouble is that group 20 is probably already claimed for something else in the client's layout, so frame ids either pick up unrelated bytes or fall through to the defaults. The fix is to point the lookup at group 9 and update the comment to match. The comment should note that the items' Frame.GROUP is a separate thing, so nobody confuses the two.

I am changing only the group number. The null-archive and missing-data paths stay as they are, so an absent file still yields a default definition. Whatever writes or packs frame data probably has to target group 9 as well, and I still need to check the other users of the archive for collisions. A test should show that get(id) decodes the bytes stored at group 9, file id, and that an empty slot returns defaults.